The calendar's day and hour rows leave out things users have entered. Memos and diary entries never appear on their days, so after saving one from the day dialog the calendar still looks empty. Schedules set to skip certain weekdays or holidays still show on those days. Yearly weekday schedules only show once, on the first matching weekday, instead of on every matching weekday in their date range. Repeating schedules ignore their last actual date when working out the next ones. The calendar should show memos and diary entries, and place schedules where their own rules say they fall.

When `withDevice` is set, `buildRowSet` fills each day with schedule entries from `addSchedules` and device events from `addDeviceEvents`, and nothing more. Memo and diary rows are never read, so the day grid cannot show them. For schedules, the only per-date rows loaded are levels with application types 1301 (exceptions) and 1401 (actual dates). They are grouped by `EventGrouper` into keys of the form author_group_code_start_end_type. Skip rules for weekdays and holidays are stored as level-1 rows with types 1101 to 1108, but they are never queried, so they have no effect.

I will widen the date-row query to also take types 1101 to 1108. Each schedule keeps the rule types whose key starts with its base key plus "110". A day is then skipped when the rule 1101 plus its weekday is present, counting Sunday as 0 from `DAY_OF_WEEK` minus one. Rule 1108, skip holidays, needs care. Whether a day is a holiday depends on entries from other schedules, and those may be added later in the same loop. So I will hold those entries in a pending list and place them only after every schedule is in, and only on days where no entry has its `holiday` flag set. Checking as I go would depend on the order of the rows.

In `occursOn`, type 12 now matches only the first matching weekday found within six days after `application_min_mmdd`. What users expect is every `min_day_of_week_seq` weekday inside the min to max mmdd range, so I will fold it into case 11: the same range test, including the wrap across the year end, plus a weekday check. For type 100 the cycle should restart from the latest actual date when one exists. I will pass `lastActual`, the maximum of the actual dates or 0, and count from the later of that and `getMinDay()`, with no hits before it. I will also cast the term instead of rounding it, so that it counts whole days the way the next-date display on the actual-date screen probably does. That screen still needs a look to confirm. Days listed as actual dates still show through the `actuals.contains(day)` branch.

For notes I will add a separate reader rather than extend `addDeviceEvents`, because the rows live in the app's own database through `CalendarDao`. Memos are level-2 rows in the `memo_group` group with type 2001 or 3001. Only 3001 is timed, at `min_hhmm`, and the others are all-day. Diary entries are level-3 rows in the `dialy` group with type 4001. The query is bounded by `application_start_julian_date` between start and end, so the index into `entries` is always in range. The label is the memo title in `comp_calendars_code` when it is not empty, otherwise the first line of `code_memo`. Diary rows always use that first line, and null columns become empty strings. Keys get a "memo_" or "diary_" prefix with the ROWID so they cannot clash with schedule keys. The class comment and the `withDevice` parameter doc need to say that notes are included.

Edge cases: the holiday check sees only entries already in the list at that point, which are the schedule entries. A schedule with several actual dates uses only the latest one as the cycle anchor. A term of zero collapses to that single first day.

Tests should save a memo and a diary entry from the day dialog and check that, after the calendar resumes, the day labels include the title or the first line ("A calm day" from "A calm day\nwith rain"). Beyond that, they should pin down a schedule hidden by a weekday rule and by the holiday rule on a holiday, a type-12 schedule appearing on every matching weekday in its range, and a type-100 cycle restarting from its last actual date.